The device manager opens on a stored home index. When that index no longer points at a listed home, for example index 5 with only three homes, the tabs are built for a bad index. They show nothing, or the wrong home. Instead they should fall back to the first home, matching the header.

Right now `initAllDevice(Constans.deviceNumListPosition)` runs before the block that checks `Constans.getHomeListEntity()` and its data. That block clamps the stored index into range: the comment's example is three homes with a stored 5, which is larger than 2. So the tabs and their fragments are built from the stale index, and only afterwards is `deviceNumListPosition` corrected. The header text follows the corrected value, but the device and scene requests already went out for the wrong house, or failed.

The smallest fix is ordering. I move the `initAllDevice` call below the clamping block, so it always reads the corrected position. I leave the clamping untouched, and I don't add a second bounds check inside `initAllDevice`. If the home list or its data is null, the call still happens with the stored index, as it does now. A test should set `deviceNumListPosition` to 5 and open the screen. It should then confirm the index becomes 0, the header shows the first home, and the `appliance/manage/list` request carries the first home's id.